In the tube tag filter dialog, a selected tag is marked only by its selected state, so its label looks the same as unselected ones. Selected tags should show their description text in bold, and the text should go back to normal weight when the selection is cleared, so users can clearly see which filters are active.

Right now TubeTagFilterDialog toggles selection purely through setSelected on each tag item view. That happens in two places: the reset loop walks every child of each tag group and clears selection, and the builder marks an item selected when mTagSelectedList contains tagInfo.id, also storing it as mLastClickItemView. The label, the TextView with id ksad_tube_tag_filter_desc, never changes weight, so the only visible cue is whatever the selected-state background does. I can't do this with a state-list drawable alone, because typeface weight isn't a state-driven attribute. So I'll set it in code wherever selection changes: bold (style 1) when pre-selecting during build, and normal (style 0) in the reset loop. Passing null as the typeface keeps the default family.

The click listener, mTagItemClickListener, probably also toggles selection. It still needs a look so that clicking a tag updates the weight too, including un-bolding mLastClickItemView. Each cast assumes the item layout really contains that TextView. A test should check that preselected tags render bold and that a reset leaves every label at normal weight.